The enterprise certification screen always reports the legal representative's ID type as the default type, code "0", whatever the user picks in the ID-type selector. It also checks every ID number against the resident ID card format, so users holding passports or other documents cannot get past validation. Both the draft save and the final submit should send the type the user actually chose, and the ID-card format check should apply only when that type is the ID card. Separately, pressing back on a form that is already locked should just close the screen instead of posting a draft.

Right now the back handler reads `entastatus` from preferences, with a default of "0". It finishes the activity when the value is "3" or "1". Any other value calls `saveQYRZ_bc()`, which posts a draft, and the screen closes only if that request succeeds. Both request builders, the draft one and the final one, hard-code `transactorIdentTypeCode` to "0". The validation step rejects any `str_qyrz_frdbnumber` that fails `isSFZ`. So the value of `tv_qyrz_frdbtype`, which the back handler already reads into `str_qyrz_frdbtype`, never reaches the server, and non-ID-card documents can never pass validation.

The screen already has a way to map display names to codes: `getVale(Name)` looks the name up in `map`. I'll add a small helper that passes `str_qyrz_frdbtype` through `getVale` and falls back to "0" when the result is null or empty. That keeps old behaviour when nothing was selected or the label isn't in the map, so the server never gets an empty code. Both `.params("transactorIdentTypeCode", ...)` calls will use the helper. I prefer this over looking the code up separately at each call site, because the fallback rule then lives in one place. The validation will use the same helper and run `isSFZ` only when the code is "0". Any non-empty number is accepted for other types. The empty check stays for all types.

One thing still needs a look: every place that calls the helper has to refresh `str_qyrz_frdbtype` from `tv_qyrz_frdbtype` first. The back handler does this. I need to confirm that the submit and validation paths also read the field before building params, or they would send a stale type. I should also check that the keys in `map` match the selector's labels exactly, including whitespace, since the text is trimmed before the lookup.

For the back button: once the form is submitted or locked, `bt_qyrz_ok` is presumably hidden, and posting a draft then is pointless or worse, because the user gets stuck behind a failing request while offline. Treating a GONE submit button as "just finish" covers cases where the stored status is still "0" or "2" but the UI is read-only. I'll update the comment so it says drafts are posted only on an unlocked form.

Tests should cover these cases. The default selection sends "0" and still enforces the ID-card format. A passport-type selection sends its mapped code and accepts a non-ID-card number. An empty number is rejected for every type. A label missing from `map` falls back to "0". Back with status "2" and a GONE submit button finishes without any network call, and back with status "0" and a visible button still posts the draft.